The data-binding implementation classes for sign-up, sign-in, reset password and user config compare variable and field ids against bare integer literals. They check 1 for viewModel and 0 for the LiveData "whole value changed" field. These numbers only work as long as the generated id table keeps assigning those exact values. If a layout variable is added or the ids are renumbered, these classes quietly stop rebinding, or they accept the wrong variable. I want these classes to take their ids from the project's shared binding id table, so that a renumbering cannot silently break them.

Today, setVariable in FragmentSignUpBindingImpl checks whether variableId equals 1 before casting the argument to SignUpViewModel. setViewModel marks the 0x80 dirty flag and then calls notifyPropertyChanged(1). The per-LiveData change handlers each test fieldId == 0 before setting their dirty bit. Those handlers are onChangeViewModelCedula, PolicyAccepted, Email, Phone, Name, Password and DateOfBirth, using bits 0x1 through 0x40. The comment above setVariable says "variable id 1 is viewModel". The BR class's own javadoc says the Impl classes use viewModel's id (1) directly. So the whole scheme depends on the numbers agreeing by convention rather than by reference.

This matters because com.pelreto.ecuavisa.BR is the single place that defines these ids. It declares _all as 0, and viewModel is probably 1 there. If anyone adds a binding variable that sorts before viewModel, the table shifts. setVariable would then return false for the real viewModel id, and notifyPropertyChanged would fire an id nobody listens for. The field checks are less fragile, since _all is conventionally 0. Still, writing them symbolically makes the intent readable: "the whole observable changed" instead of a magic zero.

The fix I prefer is to import com.pelreto.ecuavisa.BR and replace each literal with BR.viewModel or BR._all. Another option is to keep the literals and add private constants in each Impl class. That would still duplicate the source of truth, and the same drift could happen again. Looking the id up at runtime by name would be pointless overhead for a compile-time constant. Referencing BR directly means a renumbering is picked up at compile time, and a removal fails loudly instead of silently.

Behaviour should be identical as long as BR.viewModel is 1 and BR._all is 0. Those values are what the literals assumed, but I want to confirm BR.viewModel's actual value. Nothing about the dirty-flag bits, the casts, or the else branch of setVariable changes. Because these are static final ints, the compiler inlines them. So the generated bytecode should match the old literals if the values agree. The stale comment "variable id 1 is viewModel" in setVariable becomes misleading, and I should reword or drop it. The same applies to the "Property id 1…" and "Field id 0…" comments in the user config class.

The same pattern exists in FragmentResetPasswordBindingImpl, FragmentSignInBindingImpl and FragmentUserConfigBindingImpl. Each needs the BR import and the same substitutions in setVariable, setViewModel and every onChange handler. The note in BR's javadoc about Impl classes using id 1 directly becomes false once they stop doing so, so it should be trimmed to just describe the table. I should also check whether any other binding Impl or the mapper class still hardcodes these numbers.

A test should pin two things for each binding. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Posting a value to one of the LiveData fields should trigger a rebind through the _all path. It would also help to assert that a property-change callback registered on the binding receives BR.viewModel when setViewModel is called.